After verifying a beneficiary, the recipient list on the money-transfer send screen can end up wrong. It may stay stale, or it may show duplicates after the list is reloaded. The list should always match what was just fetched, so users do not pick an outdated or repeated beneficiary.

In onRecipientVerified, the guard checks recipientList, the screen's own field, instead of the incoming recipientArrayList. When the screen's list is empty, the fresh recipients are never copied in, even if the callback delivered some. When the screen's list is non-empty but the incoming list is null, the field is cleared and then addAll is called with null. The condition should test recipientArrayList for null and size, so the field is only replaced when there is real data to put in it.

In the beneficiary OTP success branch with otpMode == 1, the code calls customerLogin without clearing recipientList first. The other branch already clears it. customerLogin probably repopulates the list, which would explain the duplicates, though that still needs a check. I'll clear the list first, matching the else branch.

A test should pin down two cases. An empty screen list plus a non-empty callback list should leave the screen showing the new entries. Repeating the otpMode 1 path should not grow the list.